The LUT community fragment no longer compiles. Its view binding, its click listener class and the download dialog have been renamed elsewhere, and the fragment still uses the old names for the switch icon, list, buttons, placeholder and offline layouts, thumbnail image and title text. It also still uses the old names for the dialog's title and code fields. Update the fragment so it builds against the current names without changing behaviour. Every click, visibility toggle, download-button state and dialog hand-off should work exactly as it does today.

The fragment reaches its views through the binding by field name. It calls firstImage, linearLayout, the button inside secondBinding and firstBinding, button, listView, secondText, topLayout, sideLayout, bottomLayout and secondImage. The binding classes have been regenerated with different field names, and the same kind of rename shows up in other classes, such as root becoming rootView on the row bindings. Every one of these accesses now points at a field that no longer exists. The per-index click listener this fragment builds, ViewClickListener, has also moved to a fragment-specific class, LutCommunityClickListener. So this is a compile break. The fragment's logic is fine.

For each old field I pick the new name by the role the view plays in the code, not by how alike the names look. The view set as the switch image in onInitialized and given click index 0 becomes iconView. The RecyclerView that gets the LinearLayoutManager, the adapter, the scroll listener and the scrollTo restore is rvDevices. The download button toggled by showDownloadButton and showDownloadedState is alertSetting. The placeholder row driven by showPlaceholder is centerRow. The no-network layout shown when NetworkUtils.isNetworkValidated fails is rightFullLayout, and the title text is textView1. The two include buttons become includeDevice.button and includeCrop.button. They keep click indices 2 and 3, in the same order as before. Several new names read oddly for their job, alertSetting for a download button for example, but they are the names the binding exposes, so I use them as they are.

The click listener indices stay 0 through 4, and the scroll listener stays ScrollSyncListener with index 5. The dispatch inside the listener depends on those numbers, so renumbering would quietly send clicks to the wrong branch. The hard-coded resource ids in the two download-button methods are unchanged, and so are the INVISIBLE-when-empty early returns.

The download dialog needs the most care. Today the fragment writes the bean title into dialog.title and pendingCode into dialog.code. The dialog's fields have been renamed as well. The slot that held the title is now called downloadUrl, and the slot that held the code is now called title. It would be tempting to write the bean title into the new title field because the names match. That would swap the two values inside the dialog. So I keep each value going to the same slot the dialog already reads: the title goes into downloadUrl and the code goes into title. Calling the field that receives a display title downloadUrl is unclear, and it deserves a look in the dialog class before anyone acts on the name. For now, behaviour must not move. The progressListener assignment and the fragment tag are unchanged.

Other classes that use these bindings and the dialog need the same treatment. FragmentClickListener and the shooting menu builders show the pattern, and any remaining callers of the old field names probably break the same way. The new click listener class has to handle indices 0 to 4 with the same actions the old one had for this fragment.

A test should first confirm the module compiles. Beyond that, it should check that the title argument lands in the title text and that offline mode shows only the no-network layout. It should check that a placeholder hides the list message. It should check that the download button shows the enabled look with items, the disabled look once allDownloaded is true, and stays invisible when lutBeans is empty. Most important, it should check that the dialog receives the bean title and the pending code in the same fields it read before the rename.